The guardian password screen still relies on a teen-mode timer class and method names that no longer match the shared teen-mode timer used elsewhere in the app. After the guardian unlocks, the screen must start a fresh one-hour countdown or stop the countdown completely, just as the other teen-mode screens expect. If the screen and the timer disagree, teen mode is not dependable.

This screen currently imports TeenTimeManager from the timer package. In the "type_anti" unlock branch it removes KEY_TEEN_REMAIN_TIME, calls startTimer(60 * 60) and finishes. In the other branch it calls stopTimer(), removes the key and returns to MainActivity. The teen-mode timer now lives in the teenmode package and offers start(long) and stop(). The play activity is moving to that import as well. I'll point this screen at the same class and rename the two calls, rather than keep old names as aliases, so every caller uses one API.

The order of the calls matters and stays as it is. In the unlock branch the key is cleared before start(3600). start clears any pending tick before it sets the new count, so the old hour cannot carry over. In the other branch, stop() runs before the key is removed, so no later tick can write a remaining time back. A test should check two things. After an anti unlock, the stored remaining time restarts near 3600 and then counts down. After the other path, the key stays absent.